In the production BOM editor, typing a waste percentage one key at a time does not keep what was typed. Entering "1,5" into a line's waste field does not end up as 1.5 %, so the saved draft gets the wrong waste. The field should keep the text exactly as typed, and the saved line should hold the matching basis points (150 for 1,5 %).

Waste is stored on each line in basis points and shown as a percent. The current comment says that typing "12,5" gives 1250 bps, "which then displays as 12.5". So the field text is probably re-derived from the stored number after every keystroke. A partial entry like "1," becomes 100 bps and redisplays as "1". The comma disappears, and the next key produces "15" rather than "1,5". A one-shot performTextReplacement never shows this, and the existing check covers only quantity. I want the field to keep the typed text and only convert when the value is needed. A single wasteBps helper can do that: it accepts a comma as the decimal mark, multiplies by 100, rounds, treats unparseable text as 0 and coerces into 0..100_000.

While here, I'll fix the readback LaunchedEffect. It currently skips the reload if a request is busy, so a newer generation can be missed. It should wait on snapshotFlow { busy } until the request finishes, then check loading and the generation.

The test should clear the second line's waste field and type "1", ",", "5" separately. After saving, it should assert wasteBps of 0 and 150 across the two lines.